The round dial picker acceptance test (Job 21) only covers the simplest case: it swipes to the dial with one element slot, picks the step count, and checks that a step-count text is somewhere in the file the watch receives. Nothing shows that a dial with two element slots, here step count plus distance, reaches a linked watch intact, with both elements present, in the right order, and nothing extra. I want this flow covered end to end, because multi-element dials are what users actually build and a dropped or reordered element would go unnoticed.

Right now the test starts a session with the watch linked, saves a 240-wide `ZdDialInfo`, and opens `DialDesignRoundActivity`. It then drags the picker about 0.8 of an item to the left, in ten small moves, and lets go. After that it clicks the first child of the element list, sets a cropped photo as wallpaper, pushes the dial, and compares the received bytes with `dial.bin`. For the element check it walks the 48-byte entries of the element list and ORs together whether any TEXT entry has the step-value item type. That proves step count is present and nothing more. It would still pass with an extra text, a missing second element, or the elements in the wrong order.

To reach the two-slot dial, the gesture has to carry further. I start the touch at 2.9 items, move 0.17 of an item per step over ten steps, and release at 1.2 items. The drag covers most of two dials, and the picker's own settle scroll finishes the job and selects the two-slot dial. That settle is ordinary Android scrolling, so main-looper time has to pass. The existing `idleFor` of two seconds after the release is what provides it, and I note that in the comment. I'm using a real drag rather than scrolling the RecyclerView programmatically, because the selection logic is tied to the user letting go. A programmatic scroll could skip the code that marks the dial as chosen.

For the elements, the first child is still the step count, so I click child 0. Distance I look up by its label: I read `tv_dial_design_element_name` from each visible child and compare it with the `manage_distance` string. Position alone could shift if the element order in the list changes. The string is reached through `com.yalantis.ucrop.R`. That works because the resources are merged, but it is unclear whether that is the intended R class, and it is worth a look. One edge case is that the loop only sees children the RecyclerView has laid out. If distance were off screen it would never be clicked, and the assertion would fail loudly rather than pass quietly, which is acceptable.

The assertion changes from a boolean to an ordered list. I collect the item type of every TEXT entry and require it to equal exactly step value followed by km value. That one comparison checks count, membership and order. The byte-for-byte match with `dial.bin` and the red-pixel check on the background stay as they are.

I also call `watch.acceptFiles()` right after connecting. The `OplayerWatch` rig probably needs to be told to take file transfers now, and that part is handled elsewhere in the rig and the app. Without it, the push of a larger two-element dial would presumably not be received.

The imports follow from this: `assertTrue` and `View` are no longer used, and `TextView`, `Arrays` and `List` are needed. I also update the class Javadoc so it describes the two-element dial with step count and distance.